The widget's broadcast receiver no longer matches the shared helpers it depends on. The common-operation helper now exposes the application context as a property rather than through getter and setter calls. The request manager now hands back a reactive stream when a task is given to it, not a submit-and-run handle. The receiver should build against these interfaces again without changing what it does. When WiFi connects, the refresh must still run on a background thread. WiFi-off and disconnect refreshes, the anim-resource check and the memory report must behave as before.

Right now the receiver reads the stored context with CommonOperation.getApplicationContextOnProvider(). If that comes back null, it stores the incoming one with setApplicationContext(context!!). Every later use calls getApplicationContext(): the refresh when WiFi is switched off or disconnects, the anim resource check, and the memory report in getMemoryInfoInWidgetProcess. On a CONNECTED network state, it builds a RequestManager and calls submit(RefreshTask(requestManager)).runOn(ThreadSchedulers.background()). All of this is written against an older shape of the helper and the client. CommonOperation now exposes applicationContextOnProvider and applicationContext as Kotlin properties. The request manager is now RxJava-based, the same way the anim resource helper now uses subscribeTask, observeOn and subscribe in place of its unclear single-letter calls.

Most of the work is mechanical. Each getter call becomes a property read, and the setter becomes an assignment to CommonOperation.applicationContext. I keep the null check and the context!! exactly as they are. A null context with no stored application context should still throw, as the comment says, and I don't want to hide that by turning it into a soft return in a change that is only about the API.

The CONNECTED branch needs real care. If I only rename submit to subscribeTask and runOn to subscribeOn, it will compile and still do nothing. An Rx chain built that way is probably cold, so the RefreshTask never runs until something subscribes to it. So the chain has to end in subscribe(). I put subscribeOn(ThreadSchedulers.background()) before it so the work stays off the main thread, which is what runOn did before. There is no observeOn to the main thread here because the receiver doesn't use the result. I'm not keeping the Disposable. The old handle wasn't kept either, and the receiver doesn't live long enough to dispose anything. One thing still to check is what happens to errors. A bare subscribe() with no error consumer may send failures to the global RxJava error handler. I need to see whether the project sets one up, or whether I should pass an error consumer the way the anim resource code passes its defaults.

Other callers of the old getters and of submit/runOn across the module have to move the same way, or the build breaks. For tests, I want a check that a CONNECTED broadcast really runs RefreshTask's work on the background scheduler, not just builds the chain. I also want to confirm that WiFi-off and disconnect still call refresh() only when getResourceDownloadStatus() returns 0. Finally, a first broadcast with no stored context should set applicationContext from the receiver's context.